Several coroutine lambda classes, including the archive-download one tied to RemoteOTARepository's getArchiveFile, import Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit from short packages with unclear names such as dm, fm, lm and zl. They should use the standard Kotlin runtime and stdlib types instead, so the code builds against the real library and is easier to read.

Right now ArchiveDownloader extends a SuspendLambda and implements a raw Function2, both taken from packages whose names are unclear. The same holds for its Continuation, CoroutineSingletons, DebugMetadata and Unit imports. The class body already looks like ordinary Kotlin coroutine code: the DebugMetadata annotation and the L$0 field. So I can point each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin counterpart and leave the logic alone. I am changing the imports rather than adding wrapper types, because wrappers would only keep the unclear names in use.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That removes the raw-type use. With Object parameters, the existing invoke signature probably still overrides it without a cast. I am leaving mm.Intrinsics and app.support.j0_2 as they are for now, but they still need a look. The sibling lambdas (LogArchiveSuccess, ButtonIconLoader, the Elvetix and OTA coroutines, MarkerClickAction) get the same treatment, and the build should confirm that nothing still imports the old packages. A test should check that the class still compiles as a kotlin SuspendLambda and Function2, and that invoking it still produces the downloaded file.